In the Block add, remove and check subcommands, the word a player types is held in a local called `the`. The name says nothing about the value. Sentences like "contains(the)" or "AddWork(the)" are hard to read, and it is easy to mistake the variable for a typo inside the message strings. I want the local renamed in all three branches so it plainly reads as the blocked word being handled, which is what WorkManager calls it. Behaviour, timing and every player-facing message must stay exactly as they are.

Each of the three four-argument branches under "Block" (add, remove, check) copies args[3] into a final local named `the`. It does so because the anonymous Runnable passed to scheduleSyncDelayedTask captures it and runs 40 ticks later. Inside run(), `the` is passed to WorkManager.Blocked().contains and to WorkManager.AddWork or RemoveWork, and it is spliced into the reply strings between the colour code and text like " is already blocked !". The code works, but `the` reads like an English article. A line such as `" §c"+the+" is not blocked !"` looks like broken prose rather than string concatenation.

The value is the entry being blocked, and WorkManager already uses "Work" for that concept in AddWork and RemoveWork. So `work` is the name that fits the existing vocabulary. I could pick something like `word` or `blockedWord`, but matching the manager's naming keeps the call sites coherent, for example AddWork(work). The name has to stay a final local, because the anonymous inner class captures it. Inlining args[3] inside run() would also compile since args is effectively final, but it would hide what the value means and break the copy-before-schedule pattern the branches share.

The rename is purely lexical and each occurrence is scoped to its own branch, so the three declarations cannot collide with each other. I need to rename every use within each Runnable. The add branch has four uses (contains, AddWork, and both messages). The remove branch uses it in contains, RemoveWork, and its messages, and the check branch uses it in contains and its messages. A missed occurrence would not compile, so the compiler will catch any slip. I must check that no other field or local named `work` is in scope in this method, since shadowing a field would silently change meaning. It is probably fine, but I should confirm in the surrounding class. Nothing else changes: the "Wait..." messages, the 40L delay, the assignment to this.task, the case-sensitive contains check, and the fact that remove drops only the first equal entry all stay as they are. The explanatory comments still describe the logic correctly and need no edits.

The string literals contain "§" colour codes and the method ChatUtils.PluginPréfix uses a non-ASCII character. I must edit carefully so the file encoding is preserved and those characters are not mangled. Otherwise the output would change even though the identifiers are fine.

A test, if any exists, should pin down that behaviour is identical. Running "Block add X" twice should yield "X is now blocked !" then "X is already blocked !". Check should report "X is blocked !", and remove should report "X is not longer blocked !" then "X is not blocked !", each after the scheduled delay. Mostly I will rely on the compile and a quick manual run in-game.